The post id for a status is built twice: once when the upload screen is set up, stamped with the time the screen opened, and again just before a text status is sent. The early value is stale and misleading, and the duplicated logic is easy to let drift. The post id should be built in one place, at the moment a text status is actually sent.

Right now the fragment's setup code reads personId from MainActivity.UserDataPreferance, keeps the part before "@", and appends "-" plus the current epoch seconds into Postid. Then, when the user sends a text status whose setTextStatus length is greater than 4, the send handler rebuilds Postid with a compact inline version of the same expression before starting PostUploadText. So for text posts the setup value is always overwritten, and its timestamp only records when the screen opened. I want the send handler to be the single owner of this logic, using the clearer step-by-step form and the documented example ("abc@x" at 1000 seconds gives "abc-1000"). Keeping both copies invites them to diverge. Dropping the setup copy means any other path that reads Postid before a text send would now find it unset, so I still need to check whether image or other uploads depend on it.

Edge cases: a personId without "@" yields the whole string from split, so behaviour there is unchanged. A missing personId would now fail at send time rather than at setup. Two text posts sent within the same second still get the same id; that is unchanged here. A test should pin the id format from the example and confirm the id reflects send time, not screen-open time.